The cross-promo header loader talks to the promo server and caches its list through types and methods with unclear short names, such as `ib.b0_2`, `ib.d_2`, `e_2` and `v6.a_2`, and calls like `.c()`, `d()`, `a()`, `p()`, `h()` and `e()`. Nobody can tell what a call does without tracing it. The rest of the app is moving to the standard named HTTP and JSON APIs. This loader should read the same way, and its behaviour must not change: fetch the promo list, cache it, and fall back to the cached list when the network fails.

Today `fetchPromos` gets the promo call from `VersionService.getApi().getPromoApps()` and starts it with `.c(...)`. It passes a callback with two methods. `a(call, t)` is the failure path and calls `showCachedPromos()`. `b(call, response)` checks `response.d()`. If that passes, it reads `getVersion()` and `getApps()` from `response.a()`, serialises `promoList` with `e_2.p(...)`, and writes the result into the "user" SharedPreferences. `showCachedPromos` reads "json_string" back. It builds a `Type` from an anonymous `v6.a_2<List<PromoApp>>` subclass's `e()` and deserialises with `gson.h(preferences, type)`.

These shapes match the Retrofit and Gson APIs exactly, so I rewrite against those APIs directly. `.c` becomes `enqueue`, and the callback becomes `Callback<PromoResponse>` with `onFailure` and `onResponse`. `d()` becomes `isSuccessful()`, `a()` becomes `body()`, `p` becomes `toJson`, `h` becomes `fromJson`, and the anonymous type token becomes `new TypeToken<List<PromoApp>>(){}.getType()`. I considered keeping a thin local wrapper around the same calls, but it would only rename things a second time. Other files are moving to `retrofit2` and Gson directly, so this file should match them. The imports change to `retrofit2.Call`, `Callback`, `Response`, and `com.google.gson.Gson` and `TypeToken`.

Threading is the edge case I care about most. The callbacks go on to touch views and adapters. The new `api.VersionService` builds its Retrofit instance with a callback executor that posts to the main looper, so `onResponse` and `onFailure` still arrive on the UI thread. `getApi()` caches its instance, so it only reads `AdConfig.API_BASE_URL` the first time it is called. The failure fallback to the cache does not change, and neither does overwriting the cache on every successful fetch. `VersionService` now lives in the `api` package, so how this file resolves that name still needs a look. `PromoResponse` must expose `getVersion()` and `getApps()` with the same meaning as before.

A test should point the base URL at a stub server. It should check three things. A successful `promo.json` writes the serialised list to the cache and fills `promoList`. A network failure shows the cached list. A `List<PromoApp>` written with `toJson` comes back intact through `fromJson` with the type token.